Logging calls throughout the cloud clients go through `GlobalLogger.INSTANCE.debug(...)`/`.info(...)`. That is noisy, Java-style boilerplate. Callers should be able to log directly on `GlobalLogger`, consistently across the OneDrive, Drive, Dropbox and WebDAV code, with no change to what gets logged.

In this client, `logRate`, the upload path that logs the update duration, and the batch loop that skips failed URLs all reach the logger through `GlobalLogger.INSTANCE`. The same pattern repeats in the Drive, Dropbox, WebDAV, metadata and rename code. The `INSTANCE` hop is probably an artifact of how `GlobalLogger` is declared, likely a holder with a static field rather than a Kotlin object with callable members. So the real fix is probably to make `GlobalLogger` itself expose `debug` and `info`, and that declaration still needs a look. The call sites then become `GlobalLogger.debug(...)` and `GlobalLogger.info(...)`, with messages, levels and control flow untouched.

I could add a top-level alias or extension to hide `INSTANCE`, but that leaves two ways to log. Better to migrate every caller at once, including files I'm not editing here, and then confirm nothing still references `INSTANCE`. No behavioural test really applies. Compiling the whole project is the check, plus perhaps one test confirming that `GlobalLogger.debug` still reaches the configured logger.